On the shopping guide detail screen, once more than one page of rows has loaded, confirming or releasing the checked rows sends the wrong circle uuids. It also computes the "all selected" flag against the size of only one page. Check state from later pages ends up on the first rows. The rows the user sees as checked should be exactly the ones sent, whatever page they came from.

Both click handlers walk adapter.getSelectMap() by index. For each checked key they read shoppingGuideDetailModel.getData().get(i) to build dataBeanList, circleList and circlesId. They then set is_all by comparing the selected count with shoppingGuideDetailModel.getData().size(). That model probably holds only the most recently loaded page. The adapter, meanwhile, appends each page into datas. So an index into the selection map does not line up with the model's list once there is a second page. The count comparison is against one page, not everything on screen. The adapter's addDatas makes it worse: it seeds selectMap with keys counted from 0 on every call, so page two's is_release state overwrites page one's keys.

The fix reads rows from adapter.getDatas() in both handlers and compares the selected count with its size. Selection keys are adapter positions, so they should index the same list that drives the checkboxes. In the adapter, addDatas offsets keys by the rows already present, and clear() also empties selectMap so stale keys don't survive a refresh. Since I'm in onBindViewHolder anyway, I'll reset the thumbnail, grade icon, play listener and tag grid on recycled holders whose row lacks that data. A test should load two pages, check rows on the second, and assert that the uuids sent belong to those rows. It should also assert that is_all is "1" only when every loaded row is checked, and that the selection is empty after clear().